The home/search end-to-end test never checks what happens when the backend refuses to save an article edit for the logged-in account. An edit screen could fail silently and the test would still pass. The test should confirm that the user sees a "文章不存在" message instead.

The search flow in HomeJobsTest opens the share search activity, searches "儿童", and waits until "儿童发热怎么办" shows and "第二人民医院" does not. Then it finishes the search screen. That result, 李华's article, is a natural place to test the refused-edit path. Against the backend the test uses, this account's edit of that article is probably rejected, and the response is most likely mapped to the "文章不存在" toast. That mapping still needs a look.

I plan to extend the existing search step rather than write a new test, because the screen is already set up there. The test switches the tabs to index 3 and taps the article in that page. On the detail screen it waits until both the title and "李华" show, so the right article is open. Then it clicks titlebar_right_img and uses ShareJobsTest.popupAfter to get the menu popup and tap tv_edit. On the edit screen it clicks titlebar_right_text to submit. It waits up to 10000 ms for toast() to equal "文章不存在". The toast wait is what matters: a refused save must reach the user. The final se.finish() stays where it is.